The list models that parse JSON arrays, such as the single-course schedule send list, still call a second, duplicate JSON helper, JsonUtils2, instead of the main JsonUtils. Move them onto the one shared helper so array lookups have a single implementation.

Right now TXCourseSendSingleScheduleListModel imports unnamed.JsonUtils2 and calls JsonUtils2.getJsonArray(obj, "list") after it checks that the root is a valid object. The result is null-checked and each element is parsed separately. Many other models do the same thing with the same helper: the dashboard, my-app, avoid-date ids, teacher course time, comments, enroll courses, rooms, students, teachers, sign-in lessons and the schedule-send result. Keeping two helpers with the same name and job invites drift, so I want every caller on JsonUtils.getJsonArray.

The swap is mechanical: the import and the call site change, and the parsing logic stays as it is. I rely on JsonUtils.getJsonArray having the same signature, probably returning null for a missing key. That needs a look, because every caller branches on null, and some also check size or isJsonArray. Any remaining JsonUtils2 references in files I don't touch here also need to be found. Tests should pin down that a missing "list" gives an empty list and that a present array gives one model per element.